The store screen has two buttons whose field names no longer say what they do. The one called the buy button is disabled whenever the screen is shown. It only becomes enabled and tappable after a purchase succeeds, and tapping it then takes the store out of its paused state, so it really dismisses the screen. The one called the ad button sits in the lower-left corner as the counterpart to it. Please rename both to match their real roles, close and cancel, including the comments and every other place that uses them. Behaviour should not change.

Today StoreScreen holds three ConfirmButton fields: buyButton, shareButton and adButton. In the build method buyButton gets texture 127 and a ShareTask, shareButton gets texture 267 and a ShopStoreTask, and adButton gets texture 255 and a ShopOptionTask. layoutItems puts adButton near the lower-left corner of titleLabel and buyButton near the lower-right, with a 20% inset of its own size. onShow disables buyButton, enables share and ad, and registers only share and ad as touchables. onHide removes all three.

The names are misleading. buyButton does nothing while the screen is first shown. Elsewhere, after a successful result, ResultSetupTask shows successText, disables share and ad, enables buyButton and adds it as a touchable. The overlay test then taps buyButton and expects the store to no longer be paused. So that button is how the player leaves the screen after a purchase, not how they buy. Calling it "buy" invites someone to wire purchase logic to it. adButton is its lower-left counterpart, and "cancel" describes its place in the layout better than "ad". I want to be careful not to claim more about what ShopOptionTask does than the name change needs.

I am doing a rename only, not a restructure. I could split the dismiss action into its own task type, or look into why the close button is built with ShareTask. That would change behaviour and is a separate question that still needs a look. Here I keep every texture index, task instance, position calculation and enabled state exactly as it is. Only the identifiers and the comments that mention them change. So the fields become closeButton and cancelButton, and layoutItems, the build method, onShow and onHide are updated to match.

The comments matter as much as the fields. The layout comment about the 20% inset, the note that the button is only drawn and left disabled by onShow, and the note that share and the other button are re-added on every show all name the old roles. They should read "Close" and "cancel" so the explanations agree with the code. The comment about the button being only drawn stays accurate, because it says neither the build method nor onShow adds it to the scene. ResultSetupTask is the place that adds it later.

Both fields are package-private, so other code uses them directly. ResultSetupTask sets their enabled state and calls scene.addTouchable on the close button, so it needs the new names. LevelOverlaysTest taps the button after a purchase, so it has to tap closeButton. I will also search the package for any other use of buyButton or adButton, because a missed one will simply fail to compile. Nothing outside the package should reach these fields.

For testing, the existing overlay test already covers the behaviour I must keep. After a purchase the coin total rises by 100, successText alpha is 1, and tapping the close button unpauses the store. It should pass unchanged apart from the field name. A useful extra check would be that on show the close button is disabled and not a touchable while share and cancel are enabled, and that after a result the cancel button is disabled and close is enabled. That pins down the roles the new names describe.